Classes that are both Hilt entry points and Koin consumers, such as HomeActivity and EmergencyFragment, use an unqualified `inject()` for their Koin-provided fields. Beside Hilt, that name is ambiguous for readers. Koin-backed fields should be unmistakable at a glance and behave exactly as they do today.

HomeActivity is annotated with @AndroidEntryPoint and extends Hilt_HomeActivity. It also pulls StoreFeatureConfig and RateMyAppManager from Koin through `by inject()`, imported from org.koin.android.ext.android. EmergencyFragment has the same mix for UserRepository and StoreFeatureConfig. With both frameworks in one class, a bare `inject()` reads like a Hilt or javax.inject thing. It also leaves room for a clash if another `inject` import arrives during the migration.

I'll alias the Koin import to `koinInject` and call it by that name at each lazy field. This keeps the same function and the same lazy resolution, so it changes nothing at runtime. I prefer it to a fully qualified call at every site, which would be noisy. Moving these fields to Hilt now would be a larger migration. Other files with the same mix probably need the same alias, so I should search for them. There is nothing behavioral to test. The build compiling and the screens resolving these dependencies as before is enough.